The test helper that answers the "Luk ordbogen?" dialog exists in two copies. One is in the navigation tests and one is in the download tests, and they differ: only the navigation one lets the main looper settle after the click. I want a single shared way to answer that question. Every test should then behave the same after dismissing the dialog, and the copies should not drift further apart.

Right now NavigationTest has its own private answerClose(Main, int). It takes the latest AlertDialog from ShadowAlertDialog, checks that the message is "Luk ordbogen?", clicks the requested button and then calls settle(main). DownloadTest keeps a separate answerClose(int) that does the same check and click but never settles. So after pressing "Ja" or "Nej" in a download test, any work the click posts to the looper may not have run yet when the next report arrives. The Host class already gathers shared helpers such as settle and the swipe helper, so it is the natural home for one version that takes the Main and settles afterwards.

I'll put answerClose(Main, int) in Host, with the AlertDialog, ShadowAlertDialog and assertEquals imports it needs. Then I'll remove both private copies and their now-unused imports. DownloadTest's calls change to pass main. NavigationTest's calls probably keep working unchanged, though I should check that its existing calls still resolve, likely through a static import of Host. The download test's checks on canceled state should still hold now that answering settles. It's worth confirming the extra settle doesn't hide the "abort at the next progress" behaviour that test pins down.